The documents app test never covers the preview of a PDF document. It only previews image documents and opens a 1099-INT's details. Because the host has no native pdfium, we cannot tell whether SmartDocs' PDF preview draws pages at all under the app tests. We also cannot tell whether a file that is named .pdf but is not a PDF ends in the "could not be loaded" state. We want the test to show that a two-page PDF's preview lists both pages, each drawn at the page's size in points. It should also show that a non-PDF named .pdf fails gracefully.

Today the DocumentsAppTest scenario previews a W-2 through FULL_SERVICE/DOC_PREVIEW and checks its download and rename. It then goes back twice and opens the 1099-INT's details to check its type and that its tax year is not set. Nothing in it exercises a PDF. On a device, the preview's PDF path runs through pdfium, either the platform's PdfRenderer or pdfium-android's PdfiumCore. Under Robolectric neither native library exists, so that path could only crash or stay blank. A separate renderer runs in the test's place: DevicePdfRenderer, with its DevicePage and DevicePdfiumCore. It parses the file descriptor with Apache PDFBox and renders pages into the app's bitmap. AppTestRunner has to register those three classes in getExtraShadows next to the existing device classes. This file then has to drive the scenario.

The PDF has to look like a real form's PDF, so I build it in the test with PDFBox. It has two LETTER pages, each with one line of 36-point text at offset (72, 680). I embed the font through PDType0Font, loaded from PDFBox's bundled LiberationSans-Regular.ttf, because a form's PDF carries embedded fonts. Leaning on a standard-14 font might hide a rendering gap. The document is added to the fake server as "Acme 1099-INT.pdf" with type "1099-INT" and mime type application/pdf, then previewed through the same publish bridge as the other documents.

Timing is the tricky part. The preview fetches the document only once it is drawn, and reads and renders the document off the main thread. I poll up to 20 times. Each pass that finds no pages yet calls driver.settle(10_000, 500) and saves a screenshot. I stop once a RecyclerView with id pdfPageRecyclerView has children. Polling on the screen text alone would not prove the pages arrived.

The assertions pin down what I care about. The screen shows the file name. The adapter's item count is 2. The first page's ImageView holds a BitmapDrawable sized 612×792, LETTER in points, which is what PdfRenderer.Page reports as width and height. I also check that the page is neither blank nor swamped: I count pixels with Color.luminance below 0.5 and require a count between 1 and a tenth of the pixel count. A white bitmap would pass the size check, so this ink check is what shows a real render. The bounds are loose enough not to depend on font rasterization details.

The edge case is a file named .pdf whose bytes are the PNG the test already uses. I add it as "Bank statement.pdf" with type "Other" and application/pdf. PDFBox raises an IOException on it, as pdfium would fail to open it on a device. The expected outcome is the generic document with "We couldn’t load this document.", using the typographic apostrophe exactly as the app's string has it. I poll for that text the same way and then assert it and the file name together.

Finally, I keep the navigation consistent. After the W-2 I still go back twice. I go back once after each new preview. Then the 1099-INT details block runs unchanged, under its own comment. I also extend the test's doc comment to describe the two new expectations.